The phone-binding and password screens each register RxJava subscriptions and obtain their own activity through a mix of inconsistent base-class helpers: toDispose in one, addn in others, and self() elsewhere. That makes the code hard to read and keeps the base activities from settling on one clear API. Every activity should hold its subscriptions and refer to itself through one consistent, descriptively named set of helpers.

In the bind-code-and-password screen, applyTextScale wraps the queryUserBind subscription in toDispose, and the resetPwd chain in resetPassword does the same. The SingleObserver's onSubscribe also calls toDispose. After a successful reset, the screen passes self() into LoginHelper.loginByMobile. Sibling screens do the same jobs with addn, and SetupMoreActivity uses self() for ConfirmDialog. These are parallel names for "track this Disposable" and "this activity". The cleanest fix is to settle on addDisposable and getBaseActivity across the base classes and update every caller. Adding wrappers over the old names would keep the confusion alive.

Because the old helpers are probably being renamed or dropped in the base activity, every call site across the project has to move in one go, or the build breaks. The helpers shown in other files plus the ones not shown all need updating, and I still need to search for any leftover toDispose, addn or self() usages. The behaviour should stay identical. Subscriptions should still be cleared when the activity is destroyed, and loginByMobile should still receive the same activity instance. A test or manual check should confirm that leaving the screen mid-request still disposes the pending resetPwd call, and that login after a reset still succeeds.